The constructor parameters of DailyAttClickListener have misleading names. The Hindi heading labels are called txtMathQuestion1 and historyText1–3. The math max score and headings are finalHindiBaselineEndlineMaxScore1 and txtMathQuestion5–8. The awareness layout is llmicro5, the micro-skills max score is finalHindiBaselineEndlineMaxScore2, and the awareness label is txtMathQuestion4. The listener passes a long list of same-typed arguments to HandleOpenPopupClick by position, so names that don't match the meaning make wiring mistakes easy to miss. The parameters should be named for what they hold, with behaviour unchanged.

Right now DailyAttClickListener stores a long run of constructor values. Its click handler forwards them, in order, to adapter.HandleOpenPopupClick, with the clicked view last. The comment next to the call already warns that many neighbouring parameters share a type (EditText, String, Int). Swapping two of them still compiles but wires the wrong field. The only thing that guards against that is the names, and several of them describe the wrong subject.

Among the Hindi arguments, the String that comes before ethindi2 is called txtMathQuestion1. The Strings after ethindi2, ethindi3 and ethindi4 are historyText1, historyText2 and historyText3. From where they sit, these are the four Hindi heading names. In the math block, the Int after etmath1 is finalHindiBaselineEndlineMaxScore1, and the Strings around etmath2–etmath4 are txtMathQuestion5 through txtMathQuestion8. From their position, these are the math max score and the four math heading names. Near the end, llmicro5 sits just before the six spinners, so it is probably the awareness section's layout, not a fifth micro-skills block. finalHindiBaselineEndlineMaxScore2 comes after the two checkboxes and is probably the micro-skills max score. txtMathQuestion4 is a TextView there, probably the awareness label. The numbering is also confusing: txtMathQuestion4 turns up at the end while txtMathQuestion1 is a Hindi heading. That makes it hard to check the call against the adapter's signature.

I'll rename these to hindiheading1name through hindiheading4name, mathMaxscore, mathheading1name through mathheading4name, llawareness, microMaxscore and tvawareness. I'll update the forwarding call in the same spots. I'm keeping the positional constructor and the positional call as they are. Grouping the values into data objects, or switching to named arguments, would change the listener's shape and its callers for what is meant to be a pure rename. The parameter order, types and the adapter call order all stay the same. Any caller that builds the listener with positional arguments keeps compiling and passing the same values.

One edge case is a caller that constructs DailyAttClickListener with Kotlin named arguments using the old names. That caller would stop compiling, so I need to check the construction sites. A Java caller would be unaffected. Also, since these are private vals, nothing outside the class reads them by name. I'll leave the other odd names, such as finalHindiBaselineEndlineHeading4Active sitting in the math block, for now. They're out of scope, though they may be worth a later look.

While renaming, I'll compare each position against HandleOpenPopupClick's parameter list in the adapter. That way the new names match what the adapter actually expects in those slots. If the adapter's own parameter names are misleading too, they probably need the same treatment. I can't confirm that until I look.

Since the behaviour doesn't change, a test should pin down the forwarding. Build the listener with distinct values in every String, Int and EditText slot and trigger onClick with a view. Then assert that the adapter receives each value in the expected position, including the dialog and the clicked view last. Clicking twice should repeat the same call with the same captured values.